The view-binding classes call the helpers `Utils.a` and `Utils.b`. Those names don't say what each call does. A reader can't tell which call looks up a required view and which converts an already-found view to the field's type. I want these calls written so each one reads as what it does.

In this binding constructor, `uiDisclaimer` and `uiDisclaimerVersion` are set through `Utils.a`. That call takes the root view, an id, a description string and a class, so it is probably a required lookup plus a typed cast. The Facebook icon is first found with `Utils.findRequiredView`, because the same lookup serves both the `uiFbIcon` field and the `likeUs` click target. `Utils.b` then types that found view as an `ImageView`. I'll use `findRequiredViewAsType` for the root lookups and `castView` for the typed conversion. That matches the descriptive `findRequiredView` already used beside them. I'll keep the arguments and description strings exactly as they are, so any failure messages should stay the same.

I'd rather fix it at every call site than wrap the short names, since a wrapper keeps two names for one thing. The same pattern appears in the main, splash, products and alarm bindings, so they all need the same rename. I still need to confirm that `Utils` provides both named methods with matching signatures.

A test should pin down three cases:
- A layout missing `tv_disclaimer` fails with a message naming `uiDisclaimer`.
- A wrongly typed `iv_icon_fb` fails during the cast.
- A correct layout binds every field and the click handler.